Once the subscriptions refresh for a logged-in user finishes, nothing clears the pending-refresh flag, so the article screen keeps asking for a refresh. The finished refresh should clear that flag, and callers that use the other name for the preferences store should reach it too.

Today the preferences class exposes its store only as `sharedPreferences`. It has single-purpose setters such as `setFcmTokenUploaded` and `setPendingDeepLink`, each doing `edit().putBoolean(...).apply()`, but none writes "pending_subs_refresh". The billing side's refresh callback probably calls `setActive(false)` through `billingListener` and expects a `preferences` field. Neither exists, so the flag is never reset. I'll add `setActive(boolean)` beside the other setters, writing "pending_subs_refresh" with `apply()` to match their style. Its doc comment will say which flag it touches, since the name alone doesn't.

For the other name I'll add a final `preferences` field, assigned `sharedPreferences` in the constructor. That way both names refer to one instance, instead of opening the store a second time or renaming `sharedPreferences`, which other callers rely on. Because `apply()` is asynchronous, a test should read the value back from the same instance. The test should check that `setActive(false)` stores false and `setActive(true)` stores true under "pending_subs_refresh", and that `preferences` is the same object as `sharedPreferences`.